The Navigator helper is imported from several different packages across the app, and presenter hookup in initPresenter uses inconsistent method names. UserProjectActivity should use the single consolidated Navigator location and the standard presenter injection call, so it compiles against the unified API.

UserProjectActivity imports Navigator from com.galnovan.android.helper.router, and its initPresenter calls presenter.bind(this). Across the codebase, Navigator is pulled from helper.router, common.navigation, common.helper, app.navigation and helper.ui. Presenter hookup is equally split: bind in this activity and SplashActivity, attach in UserSpaceNewActivity. Everything is moving to one Navigator in com.galnovan.android.common.util and one presenter method, inject. If this activity keeps the old import and the bind call, it probably stops compiling once the old locations and names are gone.

The fix is mechanical: switch the import and call presenter.inject(this). I'd rather not keep a forwarding alias at the old package, because that leaves the split in place. Other files also need accessor renames (getStatus, getAction, getNickname). None appear in the visible parts of this file, but I should still grep it. The check is that it compiles and the presenter still attaches, with navigation from this screen working.